Pressing Back on the branch selection screen always opens the admin home, whatever kind of user is signed in. A customer who backs out of choosing a branch lands on admin screens they should never see. Back should take each user to the home for their stored type, the same place submitting a branch leads: customers to the customer home, admins to the admin home. The next app start should then still follow the customer's usual path.

Right now `SelectBranchActivity.onBackPressed` calls `super.onBackPressed()`, sets "branchVW" to "bvw" in the "Login_majestic" preferences, and starts `AdminNavActivity` without checking anything. Its own comment admits this: "whatever the stored type". The submit path already routes by type, so Back is the only way a customer reaches admin screens. The smallest fix is to pick the target the way submit does. I'll use `type.equals("Admin")` to choose `AdminNavActivity` over `CustomerNavActivity`. I'll keep the "bvw" write, the no-animation flag and the `finish()`, and update the comment to match. I'm choosing the type field the activity already holds over reading preferences again, because that keeps Back consistent with submit. I still need to confirm how `type` is filled, because if it can ever be null the `equals` call would fail.

For the test, I'll extend the branch-selection test in `CustomerHomeTest`. For a customer, a new `SelectBranchActivity` followed by Back should start `CustomerNavActivity`. I'll also start that intent and check that a fresh `LauncherActivity`, once the looper is idled for `LAUNCHER_DELAY`, still goes to `VideoScreenActivity`, so the "bvw" flag doesn't change the customer's startup path. Then I'll set the stored type to "Admin" and check that Back goes to `AdminNavActivity`. This needs the `Intent` and `AdminNavActivity` imports.